When the task list screen opens on a device whose GPS hardware is present but switched off, nothing makes sure the participant is first asked for location access and then asked to turn GPS on. Participants can end up on the list with no location fix, so check-ins that rely on position never happen. The wanted flow is this. Opening the list requests fine location permission. Once permission is granted, a dialog explains that GPS needs to be enabled. Confirming it opens the system location settings. This flow needs a test so it stays working.

The task list test currently covers the rally's tasks and opening a waypoint from the list or from the map. Nothing covers what the screen does about location when it starts. Other tests call allowLocation() before building QuestList, so they skip the permission step completely. The sequence a real participant sees is therefore unverified: permission request, then the GPS prompt, then the jump to settings. That sequence is what makes auto check-in and range-based passing work at all.

I'm adding a test that sets up exactly that situation. It joins the "altstadt2024" event and tells the host that it should ask for GPS via setShouldAskForGps(true). It marks FEATURE_LOCATION_GPS as present on the shadow package manager and sets the GPS provider to disabled on the shadow LocationManager. Building QuestList should then leave a pending permission request whose first permission is ACCESS_FINE_LOCATION. The activity may also start other activities during setup, and I don't want those to break the later settings assertion, so I drain them with getNextStartedActivity() until it returns null.

Next I grant the permission on the shadow application and feed the result back through onRequestPermissionsResult. I reuse the request's own code and permissions and pass PERMISSION_GRANTED for each of the two entries. The alert shown afterwards should carry R.string.gps_enable_message, which lastAlert() from WaypointScreens reads. I click the positive button of the latest ShadowAlertDialog and idle the main looper, because the click may post work. The next started activity must have the action ACTION_LOCATION_SOURCE_SETTINGS. Checking the action instead of a component keeps the assertion valid across devices.

On the production side, QuestList probably needs to check after a grant whether GPS is available but disabled, and whether the host wants to ask, before it shows the dialog. I'll check that against the real code. The host flag matters because GPS prompts shouldn't fire in the other tests. Alongside this, the stadtpark fixtures move their waypoint ids from 40x to 50x, and InfoSpotTest and CheckInTest are updated to match. InfoSpotTest also gains a case where the event's auto check-in passes a spot once the device is within range.